Which scheduler code runs on depends on which file you are in. The same role is reached through several classes with different packages and method names. Callers need one consistent way to get the background scheduler and the main-thread scheduler, so that threading is predictable and easy to review.

This bottom sheet starts a Stream.timer. Its length is the AutomaticRegisterMultipackTimeoutSetting value in milliseconds. The timer observes on registry.SecondaryConfigRegistry.scheduler() and then calls registerDefaultQuantityAndDismiss. Elsewhere the main-thread role goes through mainthread.SecondaryConfigRegistry.mainScheduler(), MainThreadSchedulers.mainThread(), config.SecondaryConfigRegistry.getInstance().execute(...), or schedulers.SecondaryConfigRegistry.scheduler(). The background role has several variants too. That is the mess.

I'm moving everyone onto app.config.registry.SecondaryConfigRegistry.get(), which returns AndroidSchedulers.mainThread(), and PrimaryConfigRegistry.get() for the background side. I'm not keeping one of the older variants, because any of them would leave the rest as special cases. A single static get() per role is the smallest common shape. The callback here must still land on the main thread, because it dismisses the dialog.

The old classes and their other callers still need a look before I delete anything. A test should pin down that the timeout callback is delivered on the main-thread scheduler, and that disposing dialogDismissTimerDisposable before the timer fires prevents the registration.